Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), which are redundant and noisy now that the lookup's result is inferred from the assigned type. Remove these casts everywhere so the code reads cleaner, with no change in behavior.

In CharteredOrderActivity, the loop that adds one row per route day inflates include_chartered_order_item and then casts the results of view.findViewById(R.id.data) and view.findViewById(R.id.text) to TextView. The same pattern shows up in adapters, popups and other activities: holders in AreaCodeAdapter, CityAdapter and BankCardAdapter, plus sideBar and listView lookups. With the generic findViewById the target type is inferred from the assignment, so these casts add nothing. Lint probably flags them as redundant too. Removing them only cleans things up; each call site resolves to the same view and runtime behavior stays the same.

The assignments are to typed locals or fields, so inference works. I'll leave alone any spot where the result is used as a receiver without an assignment, because the cast may still be needed there. Casts on getTag(), as in BankCardAdapter, also stay. No new test is needed. A clean build, plus opening the chartered order screen to confirm the date rows still fill in, is enough.